Callbacks such as the play-button shape setter return the unit value through an unclearly named holder (m3.n_2.a, elsewhere c3.n_2.a). Readers can't tell at a glance that these callbacks simply finish with Kotlin's Unit. Returning the standard Kotlin Unit everywhere keeps them readable and consistent.

ButtonShapeSetter persists the chosen shape's key under "play_btn_shape" when kind is 0, and under "mini_play_btn_shape" for any other kind. Both branches then return m3.n_2.a. The same pattern appears across the codebase. Some classes use m3.n_2.a, and others import c3.n_2 and return n_2.a. That name says nothing, and two spellings for what is probably one value invite confusion. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and do the same in every other callback that returns the holder.

This only holds if m3.n_2.a and c3.n_2.a really resolve to the Kotlin Unit singleton. If either is a separate object, callers that compare the result by identity would change behaviour, so I still need to check that. The shape logic and the preference writes stay as they are. A test should call the setter with kind 0 and with another kind, then assert the right preference key holds value.key and the result is Unit.INSTANCE.